The circle percent view reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resources. If that order ever changes, the view silently reads the wrong attribute: a color ends up as a dimension, or the radius ends up as the text size. The wanted outcome is that each value is always read from the attribute it is named after, and the same fix applies to the refresh header's rotate duration.

In the constructor, CirclePercentView calls obtainStyledAttributes with R.styleable.CirclePercentView and pulls values by literal index. Stripe width is read as index 5, percent as 2, small color as 4, big color as 0, center text size as 1, radius as 3 and text color as 6. The comment even says the indices correspond to the styleable, but nothing enforces that. The generated index constants are the real contract. The aapt tooling probably orders them alphabetically, and the current numbers seem to match that. Adding or renaming an attribute would shift them, so I'll use the R.styleable.CirclePercentView_* constants instead. I won't reorder or pad the literals to match again.

I'll keep the defaults exactly as they are: 30, 0, 0xffffffff, 0xff6950a1, 20, 120 and 0xffffffff. Each value keeps its getter: getDimension for stripe width, getDimensionPixelSize for text size and radius, getInt for percent, and getColor for the two colors and the text color. That way behavior is unchanged when the mapping is already right. The radius default still only survives when onMeasure doesn't override it. The same pattern exists in RefreshHeadView, which reads index 0 of PtrClassicHeader for the rotate time, so I'll switch that to R.styleable.PtrClassicHeader_ptr_rotate_ani_time and update its comment. A test should inflate the view with every attribute set to distinct values and check that each field picks up its own value.